In the moments feed, the audience options dialog does nothing useful when "report" is tapped, and "block" calls the block listener right away with no confirmation. Report should open the report dialog for that moment, and block should ask the user to confirm before blocking.

Right now the anonymous AudienceChoseDialog.Callback in MomentsFragment leaves report() empty. Its block() goes straight to blockListener.block() when a listener is set. The class MomentsFragment$11 already implements this callback with the fuller behaviour. Its block() opens an AnchorBlockDialog seeded with the moment owner's user id and hands the result on through a_2(momentsFragment, 13). Its report sets up a ReportAndAppealDialog with the feed id, uid and price. So I plan to delete the inline callback and use new MomentsFragment$11(this, bean), rather than copy that logic into a second anonymous class. The bean has to be passed in because both paths read it.

In MomentsFragment$11, block() has to switch to AnchorBlockDialog's KEY_REPORT_ID/KEY_TARGET_ID keys and its callback field. The report dialog's presenter asks the page for permissions. So when the host activity is a BaseAnchorAct, it needs reportDialog set so the permission results come back to it. A test should check that report shows the report dialog, and that block only reaches blockListener after the user confirms.